In CfxPeriodicHistoryRecord, hashCode and equals disagree. The hash follows the buffer's current position, so two equal records can hash differently. That breaks lookups in hash sets and maps. Also, after deserialization the transient buffer is null, and equals then throws. Equal records should always hash the same, and records with a null buffer should compare without error.

Right now hashCode mixes in byteBuffer.hashCode(), which only covers the bytes between the position and the limit. Reading from the buffer moves the position, so the hash changes. equals, meanwhile, compares the whole backing arrays with Arrays.equals. Two records with identical arrays but different positions are equal yet hash apart, which breaks the hashCode contract. equals also calls byteBuffer.array() on both sides without a null check. Since the buffer is transient, a deserialized record has a null buffer and equals throws a NullPointerException. I will hash Arrays.hashCode(byteBuffer.array()), so the hash tracks exactly what equals compares. I will keep equals comparing arrays and not switch it to ByteBuffer.equals: records are logically identified by the full array, not the remaining window.

For the null edge case, two null buffers count as equal, and null against non-null is unequal. meterId is still assumed non-null. A non-null buffer must still be array-backed. The same mismatch needs the same treatment in CfxMeterConfig, CfxHeader and CfxTerminator. Tests should check that records with the same array but different positions are equal and share a hash. They should also check that comparing against a deserialized record with a null buffer returns a result instead of throwing.